The insert adapter, the delete adapter and the cart callbacks still run on our own storage layer: its database and statement wrappers and a close helper. We want all of this to use the standard androidx.sqlite connection and statement types, so it fits Room's connection-based DAO callbacks and we can stop maintaining the wrappers. Every kind must still bind its columns at the same parameter positions. Null handling must not change, and booleans must still be stored as 1 or 0. A prepared statement must still be closed whether the insert succeeds or throws.

Today EntityInsertAdapter takes a SqlDatabase and binds values onto a SqlStatement. It picks one entity type per kind: cart, credit card, email, firebase messaging date, home view, issue cash setting, search word, and a default branch for SimpleOrderIndexEntity. insertAll and insert prepare the query from createQuery(), bind, step, and close through CloseUtil.closeFinally. On the error path that helper gets the throwable, and on the normal path it gets null. The awkward part is our wrapper's bindLong, which takes the value first and the index second. bindText and bindNull take the index first.

The reason to change is that the surrounding code is moving to androidx.sqlite. The cart callbacks are becoming Function1 implementations whose invoke receives a SQLiteConnection, and CartBatchWriter now holds an OrderDao rather than the old holder. Those callbacks hand their connection straight to insertAll and to the delete adapter. So the adapters have to accept SQLiteConnection and work with SQLiteStatement, or the types will not line up.

The main risk is the argument order. SQLiteStatement.bindLong takes the index first and the value second. A mechanical type swap would still compile wherever the value is an int, but each such column would be bound at the wrong position. I could add a small shim that keeps the old value-first signature and forwards to the new one. That would keep a second convention alive, though, and that convention is exactly why this code is easy to misread. Instead I will flip every bindLong call to index-first, so all the bind calls follow one convention. The indices themselves must stay as they are, because they mirror the column order in createQuery(). The existing comment in case 0 that explains the value-first order will then describe an order the code no longer uses, and it needs a look. For closing, kotlin's AutoCloseableKt.closeFinally does what CloseUtil did, so the try, rethrow, finally shape in insertAll and insert can stay exactly as it is.

The edge cases need to keep working unchanged. A null iterable or a null single entity returns before anything is prepared, and null elements inside insertAll are skipped. Nullable string fields still go through bindNull at their own index, so a missing value clears the column. The eventFree boolean is still written as 1L or 0L. Int getters such as getFcode, getAno and getBillkey are widened to long implicitly. Any unlisted kind still falls into the default cast and fails with ClassCastException if the entity is not a SimpleOrderIndexEntity.

The same flip has to happen in EntityDeleteAdapter, whose login pair is always at 1 and 2. It also has to happen in CartDeleteByTime and in the delete loop of CartBatchWriter. DbSupport.notifyChanged has no direct counterpart, and the batch writer will call SQLiteConnectionUtil.getTotalChangedRows after each row instead. I still need to check whether anything else depended on that notification and whether the remaining callers of the old storage types have all moved over.

A test should insert one entity of each kind through a real SQLiteConnection and read the row back. It should check that each value landed in its named column, especially the login pair and the credit card fields at 5 and 11, where a swapped index would show up. It should insert entities with null strings and confirm those columns read back as NULL. It should also cover a null iterable, an iterable that contains nulls, and an entity that forces bind to throw, and confirm the statement is closed and the error propagates.